The track-selection helper that builds the audio, subtitle and video-quality lists is harder to read than it should be. Wherever it walks the player's track groups, each single `Tracks.Group` is given a plural name, the same name used for real lists of groups nearby. Readers can easily mistake one group for a collection, especially where the inner loop indexes tracks inside it. The names should say what the values are, one group at a time, across the loops and the private list-building helpers. The lists, the selected positions and the labels shown to users must stay exactly the same.

Today every function in this helper that reads the current tracks follows the same shape. It takes `mappedTrackInfo.groups` as a `List<Tracks.Group>` called `mappedTrackGroups`, loops over it with a variable named `trackGroups`, and checks the group's `type` against `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_TEXT` or `C.TRACK_TYPE_VIDEO`. Matching groups are added to `audioTrackGroups` or `textTrackGroups`, or assigned to `group` for video. In the list-building paths an inner loop over `0 until trackGroups.length` calls `isTrackSelected(j)` and then hands the group and index to `setAudioList`, `setSubtitleList` or `setVideoList`. Those helpers also name their `Tracks.Group` parameter `trackGroups`.

The naming is the problem. The loop variable holds one `Tracks.Group`, but its plural name matches the real lists beside it: `mappedTrackGroups`, `audioTrackGroups`, `textTrackGroups`. A line like `audioTrackGroups.add(trackGroups)` reads as if a collection were being merged in, not a single element appended. `trackGroups.length` and `trackGroups.isTrackSelected(j)` look like list operations when they are per-track queries on one group. Nothing is broken at runtime. The cost is in reading and reviewing the selection logic, which is subtle enough already: the first-selected-track rule for audio, the `j+1` offsets for subtitles and video, and the fixed "Off" and "Auto" entries at position 0.

I'll rename the loop variable to the singular `trackGroup` in every loop and rename the helpers' parameter to match, so a group has one name from where it is produced to where it is consumed. I keep the plural names for the true collections, because there the plural is correct and now contrasts clearly with the single element. I considered reaching for the existing `group` name used in the video path. But that variable is assigned inside the loop and read after it, so using it for the loop element too would blur the two roles. I also won't touch the logic while renaming. Keeping this change purely about names makes it easy to verify.

Before renaming, I need to check nothing else in scope is already called `trackGroup`, such as a class property. A clash there would turn a rename into shadowing and could draw a compiler warning or quietly change which value a line reads. The three helpers are private, so their only callers are in this class. The calls I'm updating pass the group by position, but I still need to look for any named-argument call using `trackGroups =`, since renaming the parameter would break it. The index parameter `j` and the other arguments keep their names and order.

Nothing outside this class should need to change. The helpers are private, and the public return values (the group lists, the count of text groups, the selection lists) keep their types and contents. Log output in `setAudioList` and the "(Unsupported)" suffix on labels stay the same too.

Since behavior is unchanged, existing tests should pass untouched, and any test I add should pin the behavior the rename must not disturb. For subtitles, "Off" stays at position 0 and the first selected track is reported at `j+1`. For video, "Auto" stays first, a selected track maps to `j+1`, and the fallback path resets the position to 0. For audio, only the first selected track is recorded while the position is still -1. Unsupported tracks still get the "(Unsupported)" suffix in their label.